The home screen's second fragment is hard to read because its names describe the wrong thing. The method that runs the level check does not highlight anything: it hides menu rows whose code matches the current level and shows all the others. The five click handlers are named after status, notification, history, profile and help menus, but each one just runs a report action code. The icon locals carry names like one_two and three_three. I want names that say what each piece does, matching the wording used in the sibling home fragment, with no change to what users see or tap.

Right now `highlightMenu(String menuState)` walks `menuItems`, wraps the argument in pipes, and calls `DialogUtil.contains` against each holder's code. A match sets the row to GONE and anything else makes it visible again, so every call resets the whole menu. It runs once from the arguments and again whenever the filter LiveData delivers a state with a non-empty id. Nothing in it highlights. The value passed in is always `level`, so calling the parameter a "menu state" hides where it comes from. I'll rename the method to something about applying a filter to the menu and call the parameter the current level. I'll also update the javadoc, the comment on the action handlers, and the comment before the holders are registered so they all use the new name.

The five static handlers are worse. Each takes the `ReportActionHandler` and a view and runs one fixed code, and that code is also the code of the matching `MenuItemHolder`. Names like `openProfileMenu` or `openHelpMenu` suggest screens this fragment never opens. I'll name each handler after the report its code leads to: transaction history, balance history, balance top-up history, commission exchange history, and the exclusive web view. Before settling on the names I still need to check in `ReportActionHandler` which screen each code actually opens, so the names don't just trade one guess for another. The row bindings (`menuHeader`, `menuOption` and the rest) come from the layout, so renaming them would mean touching the XML. I'll leave them alone for now.

I considered a different route: dropping the static helpers and passing the code straight to `runAction` inside each lambda. That would remove the names altogether. But the helpers give each tap a readable label in one place, and the comment tying action codes to holder codes hangs off them. I'd rather keep them and make the names honest.

The drawable locals are loaded in pairs, tinted with `mutate()`, wrapped in `TintedDrawable` and bounded to `cp24`. Renaming them to say which icon field they feed, plus an "Alt" marker for the second of each pair, makes the null guard readable: if either source of a pair is null, neither icon in the pair is built. The density setup also only uses the `DisplayMetrics` local once, so I'll read `density` inline and drop that import. The cast to int stays exactly as it is, so 2.75 still becomes 2, as the comment says. The other home fragment is getting the same treatment (its `allowed` flag is probably better named as "hidden for level", and its fully qualified `ResourcesCompat` and `DrawableCompat` calls become imports), so the two files will end up using one vocabulary.

None of this should change behaviour. The pipe wrapping is untouched, so a null level still turns into "|null|", and the call order is untouched too: every holder is added before the first filter call and before the observers are registered. Each listener must still map to the same code it maps to today. That's the easiest mistake to make when renaming five similar methods at once, so I'll double-check each lambda against the holder code added right below it.

A test should pin down three things. First, for a given level, only rows whose code contains that level in pipes end up GONE, and a second level brings back rows that the first one hid. Second, tapping each of the five rows runs exactly the code registered on its holder. Third, the computed density still truncates toward zero. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.